The result tuples in `RtmpPublisher`'s `validateCanConnect` carry explicit `(String)` and `(Exception)` casts on `null` arguments. They add noise without changing behaviour. This is part of a wider readability cleanup, so the casts should go and the method should return the same values as before.

`validateCanConnect` returns a nested `Tuple.TwoTuple`. It returns false with the "must be set" message and a null exception when `hasValidFields()` fails. It returns true with a null message and a null exception when `InetAddress.getByName(_host)` resolves. The casts on the nulls probably exist to steer generic inference of `make`. The declared return type, `Tuple.TwoTuple<Boolean, Tuple.TwoTuple<String, Exception>>`, already gives the target type. With target typing, the inner `make` call should infer `String` and `Exception` from that context. I still need to confirm the project's Java language level supports this and that `make` has no overloads that plain nulls would make ambiguous.

I am only dropping the casts. I am not adding typed factory helpers, because that would be a bigger change than the cleanup needs. The catch branch and the message text stay as they are. Callers such as `RtmpClientConnection` only read `first()`, so nothing there has to change. A test should pin down both paths: false with the exact message and a null exception, and true with a null message and a null exception.